The 3-D Secure screen misbehaves in two ways. When paySecure runs, the payment SDK gets set up with the client secret where the publishable key belongs. When secureType is unrecognised, the screen stays open and Dart never gets an answer. Payments should configure with the key, and unknown types should close the screen and report an error.

Today `onCreate` creates the `PaymentLauncher` with `publishableKey`. In the "paySecure" branch, though, it calls `PaymentConfiguration.init(this, setupIntentClientSecret)`, so the global configuration holds a client secret instead of a key. The fix is to pass `publishableKey` there, as the launcher already does. The confirm params still take `setupIntentClientSecret` as the client secret, which is correct.

The other gap is the if/else-if chain. It has no final else, so any other `secureType` falls through. The activity stays open, and the pending call on the Dart side probably never completes. The comment above the chain even describes this. I'll add an else that calls `finish()` and then reports through `ThreeDSecureManager.getInstance().threeDSecureResultListener.onError` with "Unsupported secureType: $secureType". I'll also change the comment to say that other values close the activity and report an error. Tests should check three things: the configured publishable key after paySecure, that the screen is finishing in every path, and that an unknown type produces a ThreeDSecureError reply carrying that message.